The mutation operations each get their root "data" field type from MutationType, but in different ways: rewind(), type, Companion.type(), some with casts to CompiledType. They should all take the mutation root type from one shared definition, so they stay consistent and are easier to maintain.

Right now AcknowledgeInvitationMutation builds its ROOT_FIELD with type = MutationType.rewind(). Across the other mutations the same value is reached through MutationType.type, MutationType.Companion.type(), or rewind(), sometimes followed by a cast to CompiledType. These forms probably all resolve to the same compiled Mutation type, but the mix makes the code hard to read. Each call site also depends on whatever accessor MutationType happens to expose. Pointing every ROOT_FIELD at one constant, MutationFieldDefinitions.mutationType, removes that spread.

In this file I add the import for MutationFieldDefinitions and drop the MutationType import, which nothing here uses any more. The same swap has to be made in every mutation class. Where a file already casts to CompiledType, I leave the cast in place. I still need to check that every remaining MutationType import in other files is either used or removed. A test should check that each operation's ROOT_FIELD is still named "data" and that its type is the mutation root type. That way execution and cache normalisation behave exactly as before.